The implementation class for the feedback list item binding no longer matches its base class or its sibling binding classes. It still builds itself by mapping the root view into a four-slot array, keeps a third image view entry, and passes a flag argument that the base class probably no longer takes. Its own doc comment says view ids map only to slots 1 and 2. I want the class to build against the current base class, taking the button and the rounded image directly, so the feedback item layout compiles and binds like the other layouts.

Right now `ItemFeedbackLayoutBindingImpl` keeps a private, nullable `sIncludes` (set to null) and a private `sViewsWithIds` with three entries. Two map literal ids to slots 1 and 2, and `R.id.img` maps to slot 3. Its public constructor runs `mapBindings` over the root with 4 slots. A private constructor then casts `bindings[2]` to `ImageButton`, `bindings[1]` to `RoundedImageView` and `bindings[3]` to `ImageView`, and passes them to super after a leading 0. After that it clears the root tag, calls `setRootTag` and calls `invalidateAll`. That disagrees with the comment above the map, which names only slots 1 and 2. Judging by the sibling classes such as `ActivityGenerateBabyBindingImpl` and `ItemVideoRightLayoutBindingImpl`, the base binding classes now take their views directly, so this one probably no longer compiles.

I'll follow the same shape as the siblings. The constructor takes the component, the root view, the button and the rounded image, and forwards them to `ItemFeedbackLayoutBinding` in that order. The order matches the old one: button first, then image. `sViewsWithIds` becomes a public static map holding only the two ids at slots 1 and 2, and `sIncludes` goes away. I could keep the `mapBindings` route, but that would leave this class as the only one still built from an array, and it would keep the third image that the base no longer receives. I still need to check the base class signature, and whatever creates this binding from the root view alone, probably the mapper, needs updating too.

A test should build the impl from a given button and image and confirm the base fields hold exactly those instances, not swapped. It should also confirm that `sViewsWithIds` has exactly two entries, with 2131362444 mapped to 1 and 2131362169 mapped to 2.